Several names in the zombie plugin make the code hard to follow. The clicked item in the menu listener is called `clicked1`. The stripped world name is `namee`. The plugin's list of worlds where zombie replacement applies is `worlddies`. The stop routine is `ondisable`, which is easy to confuse with Bukkit's `onDisable`. The block-breaker helper and its method also have cryptic names, and a nearby comment calls its work a "spawn pass".

I want clear names and an accurate comment throughout. The plugin's behaviour, commands and saved config must stay exactly as they are.

In the click listener, the current item is read once into `clicked1`, and every display-name check reads that variable. These include the time buttons (Normal, Night Only, Zombie Time), the zombie type buttons, and the world toggles. In the world toggles, the display name is stripped of colour into `namee`. That name is then removed from or added to the list under the "Worlds" config key. The list is saved and assigned to `plugin.worlddies`. That field is what the spawn listeners check before replacing mobs, so a name that says "allowed worlds" describes it much better. `clicked1` has no `clicked` beside it, so the suffix adds nothing. `namee` is really the world name.

The stop method is the trickiest of these. Main's doc comment already warns that `ondisable` is not Bukkit's `onDisable`. It sets `stopp` to 1 and cancels the queued task. I can't rename it to `onDisable`, because that would override the JavaPlugin lifecycle hook. The method would then also run on server shutdown or reload, which is a real behaviour change. I'll name it `Disable` so it pairs with the existing `Enable`, which the start command calls. The capitalisation is unusual for Java, but it matches that neighbour. Both callers need updating: the Stopzom command in Main, and the else of the "already off" check in the click listener.

In Main, the helper field `Zomb` holds a ZombieBreaker. Its method `Zoobs` runs inside the scheduled timer. The comment there says it runs a spawn pass, but the class is a block breaker, so the comment is misleading. I'll rename the field to `zombieBreaker` and the method to `breakBlocks`. I'll also reword the comment as a block-breaking pass, keeping the 30-tick, 1.5-second note. The method rename has to happen inside ZombieBreaker too.

The field rename reaches well beyond this file, because `worlddies` is a public field. It is read by WorldsGUI, by the Rest, Pig, Spiders, Witch, Teleporter and Speeder listeners, and in a Speeder doc comment. Main's enable path also writes it, both when it first records the loaded worlds and when it reloads them from config. The tests assign and read it directly: MobsTest sets it to an empty list and adds "world", while MenusTest and CommandsTest assert its contents. Anything else touching it still needs a search. Compilation will catch any code reference I miss, but not references in comments.

Behaviour must not shift at all. The config key stays "Worlds", so existing saved configs keep loading. The list taken from config is still edited in place and the same object is handed to the field. Removing a name that isn't present still does nothing, and adding still doesn't check for duplicates. I'm leaving those quirks alone, since this is purely a naming pass. The raw slot check against the inventory size and the unchecked cast of the config value also stay as they are. The display-name matching strings stay byte-for-byte the same, since they must equal what the GUIs put on their items.

For tests, the existing ones should pin the behaviour once they use the new field name. MenusTest clicks a grass block and expects an empty list and a cobblestone in that slot. A second click should restore ["world"] and save it to the config. CommandsTest checks that a reload reuses the saved empty list rather than the loaded worlds. It is also worth checking that Stopzom still stops the spawn chain and that the menu's off button still reports success. That confirms the renamed stop routine is wired to both callers and is not hooked into shutdown.